The student evaluation list request in ComprehensiveEvaluationContract is still keyed by schoolId, studentId and weiduId. The backend now expects userId, organId and a dimension type instead. The signature and its doc should match this so callers pass the right identifiers and the list loads correctly.

Right now weiduPingjiaList in the presenter takes schoolId, studentId, an int pageNum and pageSize, and a weiduId string. The interface doc also says evaluations are filtered by weiduId. The service side now identifies the caller by userId and organId and filters by weiduType rather than an id. That mismatch means the request carries the wrong fields. Several sibling contracts are moving the same way, toward organId/userId scoping: GDYinHuanList, StudentPaihangContract's studentWeiduPaihang with its weiduType, and YinHuanTongji. So I'll align this one rather than adapt the old parameters somewhere else.

I'm keeping pageNum and pageSize as ints and in the same positions. Only the three string parameters get new names and meaning, and the class doc changes to say weiduType. szpj_jzgetwdlist keeps its schoolId and studentId. All the changed parameters are plain strings, so any caller still passing a schoolId will compile silently. The implementing presenter and every caller need a look. A test should confirm the request sends userId, organId and weiduType in that order.